The insulation calculator screen works, but its code is harder to read than it should be. The two results it shows are held in variables named only by number, so a reader cannot tell which is the length and which is the surface. Some names don't say what they hold, the text listeners copy parsed values through throwaway locals, and a view lookup fetches a field that is never used. I want this cleaned up so the code says what it means, with no change to what the user sees or to how inputs are parsed and results shown.

Right now showResults in FragmentInsulation declares two locals, insResult1 and insResult2. Both the circular and rectangular branches fill them. The first always gets the length of insulation in millimetres. The second always gets the surface in square metres, and it is set to two decimals. Both are then added to mResult and update is called. The numbering hides which is which, and the setNumberOfDecimals(2) call makes sense only once you know the second one is the surface. I'll call them lengthResult and surfaceResult. Nothing else in that method changes: the string resources, units, the Html.fromHtml label in the rectangular branch and the null check before adding all stay as they are.

In the seek bar listener, onProgressChanged stores getCircularDimensions().size() in a variable called circularDimensions. That name reads like the list itself, not a count, and it sits right next to the comment about the range guard. Renaming it to dimensionCount makes the check read plainly: return if progress is below zero or above dimensionCount minus one. The bounds stay exactly the same, so the get(progress) that follows is protected just as before.

Both length listeners have the same small clutter in afterTextChanged. The round one declares double length = 0, assigns the field handler's result to it, then copies it into _circLength. The rectangular one does the same with Double.parseDouble on the text after replacing comma with dot, then copies into _rectLength. In both, the local is used only for that copy. Assigning the parsed value straight to the field is equivalent. The key edge case is a parse failure. Today, if input or parseDouble throws NumberFormatException, the copy never runs, so the field keeps its old value and showResults is skipped. With a direct assignment the exception still comes before the store, so the field is still left alone and showResults is still skipped. The null check on s and the empty catch stay. I'm keeping the comment about comma-to-point parsing, because that difference from the round field is real and not obvious.

Further down, after the rectangular listener, there is a lookup of R.id.insulation_edittext_length into a local mCircleLength, under a comment that just says "Kanal". The local is never read afterwards in that method, and findViewById has no side effect here, so the lookup and its comment can go. I'm not touching the view id itself. Whatever else uses insulation_edittext_length, probably the round length listener set up earlier, still needs a look, but removing a dead local cannot affect it.

I could also drop the always-true null check in showResults, since both branches always assign both results. I'll leave it. It is harmless, and removing it is a separate decision from renaming. The sibling fragments are getting similar name fixes, such as the visibility parameters in the toggle helpers. Each file stands on its own, so nothing here depends on them.

Since behaviour should not change, a test should fix the existing behaviour in place. For the round case and for the rectangular case, two results should appear in order: length in millimetres, then surface in square metres with two decimals. Typing an unparsable length should leave the previous results and the stored length unchanged. "1,5" in the rectangular field should be taken as 1.5. A seek bar progress outside the dimension list should be ignored without throwing.